The pay and channel code logs through the LogUtil helper from com.common.log. We want these classes to stop depending on that helper. They should write their diagnostic lines straight to Android's standard logging, keeping the same "MyTag" tag and messages, so the payment code no longer needs that extra library to build.

MMUtil's billing listener logs MM init results and billing results through LogUtil.log("MyTag", ...). The billing result still goes to answer.answer, checked against Purchase.ORDER_OK. WoUtil, PayUtil, PayHelper and ChannelInitializer use the same helper for their pay, operator-type and update-check messages. The only thing tying these classes to com.common.log is those calls. I'll replace each one with android.util.Log.d, keep the tag and message text exactly as they are, and swap the import in each file. I'm choosing the debug level because these messages are traces, not error reports. I don't know whether LogUtil gated its output on a debug flag or wrote somewhere else, so I can't promise identical visibility. That still needs a look before release.

The control flow in the listeners stays unchanged. Only the logging statement moves. Other classes may still reference LogUtil, so I need a project-wide search before the dependency can actually be dropped. Tests here are thin. The build should compile without com.common.log on the pay classes, and a billing callback should still deliver the correct boolean to PayAnswer.